Today the base bottom-sheet fragment hands subclasses a nullable binding. Every caller must write `!!` or a safe call even in code that only runs while the view exists. The binding should be non-null for callers and fail loudly if touched outside the view's lifetime, so subclass code stays simple.

Right now `binding` is declared `BINDING?` and simply returns `_binding`. That backing field is set in `onCreateView` from `bindingInflater`, and `onDestroyView` probably clears it. Because of the nullable type, even the base class writes `binding!!.root`, and subclasses probably scatter the same assertions or `?.` calls around. A silent `?.` also hides real misuse, when a call after the view is gone just does nothing. I'll make the public getter non-null and put a single `_binding!!` inside it. I'll keep the private nullable field so it can still be cleared, and update the KDoc to say the getter throws before `onCreateView` and after `onDestroyView`.

`onCreateView` can then return `binding.root` directly. Every subclass that uses `binding?.` or `binding!!` now needs cleanup, because the type changed. Any place that relied on a null check, such as async callbacks firing after the view is destroyed, needs a look, since it will throw instead. A test should confirm that `binding` works between create and destroy and throws outside that window.